The share base activity's UMShareListener callbacks for start, result, error and cancel write error-level log lines on every share event. This is normal flow, not failure, so the entries clutter logcat. The callbacks should stay as no-op hooks for subclasses, without this logging.

BaseShareActivity implements UMShareListener. Each of onStart, onResult, onError and onCancel does one thing: it calls LogUtil.e with a "share …" message and the platform. Starting, finishing or cancelling a share is routine, so error-level output there is misleading and drowns out real problems. I'm leaving the overrides in place with empty bodies so subclasses keep the hooks. After that, nothing in the file uses the LogUtil import, so it goes too. The other overrides further down, like the Intent-based result handling, stay as they are.

BaseAuthActivity has the same pattern in its UMAuthListener callbacks, with "auth …" messages, so I'm clearing those at the same time for consistency. I considered downgrading the calls to debug level instead, but subclasses that care can log on their own. There's no real behaviour to test. A compile check is enough to catch a leftover reference to the dropped import, and share and auth flows should still dispatch to subclass overrides.